The gender picker on the members screen passes the selected index through a shared holder of the unclear type I6.D_2, read through a field named a. Other members-screen pieces pass the same value as an ObjectRef. The types should line up so the dialog, top bar, form and confirm action agree on one mutable integer. Tapping confirm should load members for the most recent selection.

DismissAndLoadAction holds the selection as I6.D_2 and reads index.a when it is invoked. It passes that gender value to LoadMemberByGenderJob and hands RefreshAndCloseAction over as onDone; that callback is not run here. MembersScreen creates one holder on each pass and shares it with the form, TopBarContent and the dialog. Those pieces declare ObjectRef or I6.D_2 inconsistently. I'll make every holder kotlin.jvm.internal.Ref.IntRef. That is the plain Kotlin box for a captured mutable Int, and it fits UpdateSelectionAction, which writes an int. Reads and writes become .element.

The holder must stay a reference and not become a copied int. The value has to be read at tap time, so a selection changed after the action was built is still the one loaded. GenderDialogContent, MembersContent, TopBarContent, UpdateSelectionAction and MembersScreen's construction need the same type change. Other places that build these classes still need a look. A test should confirm that writing the ref after construction changes which gender gets loaded. It should also pin down the crossed assignment in UpdateSelectionAction.